The result handling in SubWebViewActivity's switch uses bare numeric codes (4016, 6000, 6001, 3002). A reader can't tell what each one means, and nothing ties these values to the codes other screens send back. I want these cases to refer to shared, named result codes so they stay in sync and are easier to read.

Right now the activity-result switch in SubWebViewActivity branches on literal integers. For 4016 it reads "HOME_URL" and calls entry. For 6000 it passes the same result and data up with setResult and then finishes. For 6001 it calls processIntent. For 3002 it reads the upload image path and sequence. The literals say nothing about intent, and when 6000 is echoed to setResult the number appears twice. If a sending screen changes its code, this switch would quietly stop matching.

The shared Constants class probably already defines RESULT_CODE_APP_SEARCH, RESULT_MAIN_REQUIRE_CHANGE_URL, RESULT_NEW_SUBWEBVIEW and RESULT_CODE_UPLOAD_IMAGE; I still need to confirm they exist. Using those beats declaring private constants in this activity, because the activities that set these results should use the same names. Two things need checking. Each constant must be a compile-time static final int, or it can't be a case label. Each value must equal the literal it replaces, so that behaviour stays exactly the same. I also need to import Constants. A test should confirm that each result code still reaches its old branch, and that the change-URL code is still propagated by setResult before finish.